In DealListAdapter, two network tasks call the server response they receive in onPostExecute `chatData`. One is the share task and the other is the promo dialog task, and neither has anything to do with chat. The name misleads anyone reading or changing this code. The parameter should be named for what it is, with no change in behaviour. This matches related renames of misleading fields elsewhere in the app.

Both onPostExecute overrides in the adapter's async tasks take the raw server string as `chatData`. They pass it to super and check it for null or empty. Then they parse it into a JSONObject and read `status` and, depending on the task, `share_data` or `data`. The name is probably left over from other code. It suggests chat payloads, while the first task handles sharing and the second builds the promo dialog. I'll rename the parameter to `response` in both methods. That covers the super call, the null/empty check and the JSONObject constructor. The name is local to each method, so nothing outside the adapter depends on it.

This is a pure rename. The control flow stays exactly as it is. An empty response still shows a toast in the first task and opens the alert activity in the second. A non-"success" status in the promo task still does nothing. The existing comments describe that flow and remain accurate. No new test is needed beyond confirming both tasks compile and behave as before. The same cleanup is happening for `actionBarDrawerToggle` → `askExpertDialog` in HomePageAfterLogin, and for the pause flags renamed to `paused` in the ProductListActivity and SeedDetailsActivity screens.